Several screen-injection classes each carry their own private helper for activities that host fragments. The security screens call theirs injectScreen, and the gift and P2P screens call theirs injectHost. Payment and transaction history repeat the same two calls inline. Every copy does the same two things: it fills the base activity's fields, then gives the activity the dispatching injector its fragments use. Each copy also imports DaggerAppCompatActivity_MembersInjector on its own. I want one shared place for "inject a fragment-hosting screen", so every injection class uses the same step and future changes to it happen once.

In this security-screens class a private injectScreen first calls BaseActivityInjection.inject for a NotificationBaseActivity. It then calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). SettingsSecurityActivity, SecurityContactActivity, UOFConnectionsActivity and ChangePinActivity all go through it. Several sibling classes contain a near-identical helper or the same two lines inline. The gift and P2P classes have injectHost, and payment types and transaction history inline the calls. That duplication is the whole problem. The behaviour is correct, but it has been copied across files.

The natural home is BaseActivityInjection, since it already owns inject and overloads it for BaseActivity, NotificationBaseActivity and NavigationBaseActivity. I'll add injectHost overloads that mirror those three types. Each overload calls the matching inject and then the members-injector call. Mirroring matters because inject is chosen by static type, and the NavigationBaseActivity overload also sets analyticsService. A single injectHost taking BaseActivity would quietly drop the extra fields that the subtype overloads of inject set. Keeping a private helper per class is the alternative the code already suggests, but it is exactly the copying I want to remove.

Call sites cast to NotificationBaseActivity explicitly, as PaymentScreensInjection already does for inject. That pins the overload to the one the old helpers used, since their parameter type was NotificationBaseActivity, so the injected fields stay the same. In ChangePinActivity the host injection still runs first, before the string resources, pin service and keyboardHelper are set. Once no file uses DaggerAppCompatActivity_MembersInjector directly, its import goes away from each injection class and moves into BaseActivityInjection. The P2P class's injectChangeSettings keeps its own shape but calls the shared injectHost.

A test should check that each listed activity, after its factory runs, has the base fields set and an androidInjector equal to the component's dispatching injector. It should also confirm that fragments hosted by those screens still inject. That would catch any slip where the cast picks a different overload.